The VIP section of the Mine tab should open with its member-level card list scrolled to the user's current level. Today the scroll runs before any row is bound. The list often stays at the first card even for, say, a VIP1 user. The user's own level should be in view right away.

After the vip data is added to mAdapter, the fragment calls scrollToPosition(mAdapter.pos) on rvVipRights. The existing comment already admits the problem. pos is only filled while rows bind, so at this moment it may still be 0. The adapter fills it as a side effect of binding, so the scroll can land on the first card.

I'd rather not post the scroll or wait for a layout pass. Those keep the dependency on binding order. Instead I find the position straight from the data, using the first item whose level.toInt() equals mAdapter.vipLevel. This assumes vipLevel is already set before the data is added, which still needs a check. If nothing matches, indexOfFirst returns -1, and how scrollToPosition handles a negative position also needs a look. A non-numeric level string would throw in toInt(). The test should confirm that a VIP1 user sees the second card, index 1, as the first completely visible item.